Restoring a backup from the settings screen overwrites the Realm database file while the screen still holds an open Realm instance on it. Afterwards the screen can be left reading stale or inconsistent data, and the restore itself may be unreliable. The restore should replace the file cleanly, and the screen should keep working with the restored data.

The restore method opens an input stream on the chosen backup, then writes it straight over the file at `realmUri.getPath()` through a `FileOutputStream`. Meanwhile the activity's `realm` field is still open on that same file. Writing under a live instance is what goes wrong: the open instance keeps its old view of the data, and `newDataModel` still points at an object from that old state. The fix is to call `realm.close()` just before the output stream is opened, so the file is written with no instance from this screen open.

Closing the instance means the screen must open a new one. I do that in the `finally` block, guarded by `realm.isClosed()`. A failure before the close, for example when the input stream cannot be opened, then leaves the original instance alone, and a failure after the close still reopens one. After reopening I fetch `newDataModel` again with `_newData_ID` 0, because the old object belonged to the closed instance. Realm probably reuses a cached instance while other instances on the same thread are still open, and those would keep the file open too, so other holders such as other activities still need a look. A test should restore a backup, then check that `realm` is open and that `newDataModel` shows the restored values.